On shorter windows the settings screen's top control starts inside the 60-pixel header band, so it overlaps the header. The controls should always begin below that band while keeping their centring on taller screens and the same set of settings.

In func_231160_c_ the block of rows is centred with startY = Math.max(54, (height - 146) / 2). The comment says the floor keeps the block clear of the 60-pixel header band, but 54 is inside it, so on short screens the first row intrudes by six pixels. The fix is to raise the floor to 60. Spacing is derived from startY, clamped to 23..30, and I leave that formula alone. At a height of 180 it now gives (180-60-26)/4 = 23, still inside the clamp, so the rows stay on screen. Taller screens whose centred start is already at least 60 are unaffected. I'll correct the comment's worked numbers too.

The screen test drives the UI with fixed click coordinates. The first row moves down six pixels when the floor applies, and the rows below it by at most six as the spacing may shrink, so clicks that only just hit a row can miss. I'll move the first and last clicks down by six, to 79 and 151. The assertions on the saved JSON stay the same, which checks that each control is still hit after the move.